In the finances list, the month header can end up below its own entries in ascending order. After adding a second entry to a month that is already loaded, the header should stay at the top of its month group, as it does in descending order.

In FinancesLoader, each month header gets a date. When mSortOrder equals "ASC" the header is dated at the UTC beginning of the month. Otherwise it is dated at the end of the month's last day. The check is an exact string comparison, but the sort order apparently carries a leading space (" ASC"), probably because it is joined into an ORDER BY clause. So ascending lists fall into the descending branch. Their headers then get the month's last moment, and once the list is sorted, the header drops below its entries. Trimming before the comparison is the smallest fix. It keeps the stored order string as other code probably expects it. Changing how that string is built would touch its other users.

I also update the comment so it describes the real value. The test adds "Taxi", goes back so the list loads with it under its month, then adds "Hotel". It checks that the list holds three items and that item 0 is the finance header type. The walk gets a matching screenshot step.